When a suggest request gets a success response whose body cannot be read with the given serializer, the serialization error escapes `execute` and can crash the caller. Malformed or unexpected answers should come back as a Failed outcome, just as HTTP errors and network failures already do.

`ConsentNetworkClient.execute` runs a GET of the target url with the term as the "query" parameter on the IO dispatcher and decodes the body with the given `KSerializer`. It catches `java.io.IOException` and wraps it in `Failed`. A non-success status also becomes `Failed` with the status code. The decoding step, though, can throw `kotlinx.serialization.SerializationException` when the server returns unexpected JSON. That exception is not an `IOException`, so today it escapes the function instead of becoming an `Outcome`, even though the result type promises one.

I will add a second catch for `SerializationException` that also returns `Failed(e)`, and widen the doc comment to cover an answer that cannot be read. I prefer this to catching `Exception` broadly, because a broad catch would also swallow `CancellationException` and break coroutine cancellation. A test should return a 200 with malformed JSON and assert the result is `Failed` holding a `SerializationException`. It should also confirm that the IOException and non-success cases still return `Failed`.